When the main screen is opened from a launcher, a notification or a link, nothing tells us whether the intent asked for a new document task, and logging an intent gives no readable view of its flags. We want a simple check for the new-document flag and a one-line, readable intent description for logs, so launch and task behaviour can be diagnosed.

IntentUtils currently holds static helpers such as starting the dialer, but nothing for inspecting incoming intents. The main activity probably needs to branch on FLAG_ACTIVITY_NEW_DOCUMENT and log what it received. Intent's own toString only shows the flags as a hex number, which is hard to read. So I add isNewDocument, a plain mask test on getFlags(), and describe, which prints the action, the data and the flags by name. For the names I walk every bit: I start at 1 and shift left until the value overflows to 0, so all 32 positions are covered, including the sign bit. Each set bit is looked up in flagNames, and a bit with no name falls back to "0x" plus its hex value.

I still need to check that flagNames exists and is keyed by the boxed int bit, and that FLAG_ACTIVITY_NEW_DOCUMENT resolves here. Tests should pin down these cases: intents with and without the flag; zero flags giving an empty flags field; several flags joined by '|' in ascending bit order; unknown bits printed in hex; and a null action or data printed as "null".